The screens import the same helpers from inconsistent packages: CryptoHelper from crypto or Crypto, RequestHelper from request or ApiConfig, and a home-grown ViewCompatHelper from several packages. Point every screen, starting with sgrouptab4, at one agreed location and at the standard AndroidX inset API, so the code builds and reads consistently.

In sgrouptab4 the imports pull CryptoHelper from crypto and RequestHelper from request. The window-inset handling on API 29 and above goes through viewcompat.ViewCompatHelper.setInsetsListener, which attaches an InsetsPaddingListener3(26) to the R.id.main root view. Other screens import the same class names from Crypto, ApiConfig, compat, views or ui, so the project has several parallel copies of what should be one helper. I am moving all of them to app.crypto.CryptoHelper and app.util.RequestHelper. For insets I am calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, not keeping a wrapper around it.

This is probably safe only if InsetsPaddingListener3 already implements the AndroidX OnApplyWindowInsetsListener, so I still need to check that. The SDK_INT >= 29 guard and the padding value 26 stay as they are. The same swap has to happen in every other screen. Where a screen also reads a stray ReflectionCache field, that line and its Field import can go. A test should confirm that the root view still gets the top inset padding on API 29 and above.